After a profile save succeeds, the edit-profile sheet should close itself and leave the user on the screen they opened it from. Today it closes by triggering the activity's back press, which may act on the screen underneath instead of only the sheet.

EditProfileFragment has a `dismiss()` method, so it is probably a dialog-style sheet. On both success branches it shows a toast and then calls `activity?.onBackPressed()`. In the `GoBackStack` branch it also first posts the "update_user_info" result under "profile_request_key". A sheet normally handles back in its own window. The activity's back dispatcher may instead be handled by whatever screen lies under the sheet, and it is also the deprecated route. So "close the sheet" should not depend on how the activity treats back. Calling `dismiss()` ties the close to the sheet alone.

The fragment result is set before `dismiss()` runs, so the profile screen should still get it. The toast is shown before the sheet goes away, as it is now. I would also check other sheets for the same `onBackPressed` habit.

A test should save a profile in each branch and pin two things. First, the profile screen ends up on top. Second, one more back from there leads where it normally would, with nothing beneath it popped too early.